The web-page capture helper in ShareDialog3 names its bitmap with the single letter `b`. That makes the short method harder to read than it needs to be. Give it a descriptive name, matching the same cleanup in ShareDialog2's capture code, and keep the behaviour exactly as it is.

Right now `capture()` creates an ARGB_8888 bitmap sized to the webView. Each dimension is clamped to at least 1 with `Math.max`. It then draws the webView onto a Canvas over that bitmap and returns it. The only issue is the local name `b`, which says nothing about what it holds. ShareDialog2 uses the same `b` in its drawing-cache fallback, so I'm renaming both to `bitmap` together so the dialogs read alike.

This is purely a rename. The size clamping, the config, the draw call and the return value all stay the same. I'm not extracting a shared capture helper, because the two sites differ: ShareDialog2 tries `getDrawingCache()` first and does not clamp sizes. Merging them would change behaviour. No new test is needed beyond checking that the shared images are unchanged. The new local in `capture()` doesn't conflict with the `bitmap` parameter of `shareMiniProgramToWx`, because they are in separate scopes.